The user-center and related response models still map their JSON keys with the custom `FieldName` annotation. The rest of the JSON handling is expected to bind through Gson. Key-to-field mapping should come from Gson's own annotation so that snake_case keys like `class_value`, `icon_desc` and `pc_url` keep filling the right fields. The models should behave as before, including their defaults for missing values.

Right now `ItemInfo` marks each mapped field with `@FieldName` from the `annotation` package. Most entries, such as `sequence` and `url`, repeat the field name. A few do real renaming: `class_value`→`classValue`, `class_name`→`className`, `icon_desc`→`iconDesc` and `pc_url`→`pcUrl`. Gson probably ignores `FieldName`. If these models go through Gson unchanged, those renamed fields would come back null or keep their defaults. The fix is to swap the import and use `@SerializedName` with the same key strings. I'm not renaming fields to match the keys, because Java code probably reads `classValue` and `iconDesc` by those names. The same swap applies to the sibling models: `UserCountData`, `UserCenterInfo`, `LoyaltyInfo`, `UserInfoBean`, `NewSyncResult`, `HomeFlashSaleFollowResult`, `EvraNorBean` and `SearchRecommendResult`. `EvraNorBean` maps "data" onto `dailyPicks`, which also depends on the annotation being honored.

Defaults stay as they are. `icon`, `iconDesc`, `title`, `tips` and `url` start as "", so a missing key leaves an empty string, and a missing `type` or `sequence` still reads 0. `HomeFlashSaleFollowResult.FlashSaleFollowData` is a non-static inner class, so it needs a check that Gson builds it correctly. A test should parse a sample user-center payload into `UserCountData` and check the snake_case fields and the empty-string defaults for missing keys.